When a recording is saved under a name that already contains an underscore, such as "mi_nota", saving another one with the same name fails instead of becoming "mi_nota_1" and then "mi_nota_2". Names with underscores should get a numbered suffix like any other name.

In RecActivity, the loop that picks a free file name splits at the first dot. If the base name contains any "_", it treats everything after the first underscore as a number. That works for "nota" turning into "nota_1" and then "nota_2". For "mi_nota", though, it calls Integer.valueOf("nota"), which cannot parse. So a user whose name has an underscore of its own followed by anything but digits never gets a free name. I will only treat the name as already numbered when it ends in an underscore followed by digits. I will then split at the last underscore rather than the first, so "mi_nota_1" becomes "mi_nota_2". A plain "mi_nota" probably goes to the existing else branch and gets a suffix of 1.

The test in RecorderTest should record "mi_nota" three times. It should check that the name field then shows "mi_nota_1" and, after the third recording, "mi_nota_2". This sits next to the existing "nota" checks, which must keep passing. I also need to update the comment above the loop, which still describes parsing after the first underscore.